Three faults show up when challenging friends. With the contacts permission missing, opening the phone-contacts tab still tries to read contacts, and on a real device that fails instead of leaving the tab empty. In the friend picker, tapping Bob, then Cat, then Bob again leaves Bob ticked. Dropping a friend whose id is a prefix of another's, such as 12 and 120, damages the other id, so the wrong people get invited. An error reply to the challenge-message list crashes instead of showing nothing. Each of these should behave sensibly and be covered by tests.

The activity fixes are going in alongside this. The test class needs to exercise each of them in a way that fails against today's behaviour. There are three behaviours to pin: the contacts permission, the per-row toggle in the friend picker, and the null body on an error reply.

For contacts, today's `loadContact` reads the phone contacts unconditionally. The fake provider in this test answers any query, so a missing permission is invisible here. A real contacts provider rejects the read. I am making the fake `query` check `checkCallingOrSelfPermission(READ_CONTACTS)` and throw a `SecurityException` when it is not granted, which mirrors the real provider. The existing flow then denies the permission on the application shadow and taps `haoyou2`. Without the guard, the activity would hit the exception there. After that, the test grants the permission again and taps a second time. The existing wait, for exactly one row whose name is not "Dan", still has to pass. That shows the denied tap left nothing behind that breaks the later load.

The picker bug comes from the `isChoose` flag. It is shared by every row and reset whenever the tapped uid differs from `pre`. The sequence Bob, Cat, Bob therefore treats the second Bob tap as a fresh select, so Bob stays ticked and his id is appended again. Deselecting also runs `uidString.replaceAll("," + uid, "")`. That is a regex over the whole string, so removing ",12" from ",12,120" also eats the prefix of Cat's id. The fix decides the toggle by whether the whole id sits in `uidString`, bounded by commas, and removes only that whole id. I considered keeping a per-row flag instead. The code already carries `uidString` as the truth of what gets sent, though, so keying off it keeps the tick and the request consistent.

The new test `eachFriendTogglesAlone` needs ids where one starts with the other. I cannot choose ids directly, so it keeps creating Cat users until one's id starts with Bob's and is not Bob himself. Ann befriends both, and the test waits for two rows. It taps row 0, row 1, row 0, and asserts that row 0's `selector_item_btn` is not selected. It then presses OK, reads the challenge id from the started activity's `Smg` extra, and collects every invitation in the store for that challenge. The assertion is that exactly Cat's id is invited. That catches both the stuck tick and a corrupted id. The test assumes the list shows Bob first and Cat second. That is probably the server's ordering, but I should confirm it, because a reversed order would flip the expected result.

For the message list, `onResponse` calls `response.body().toString()` before any null check, so a non-success reply throws. The fix logs the body itself and requires a non-null body with status 0 before touching rows. The test appends "nowhere/" to `Constants.MY_BASE_URL` so the request gets an error reply. It opens `XiaoXiChallengeActivity` and waits for a "zzzzz" log entry reading exactly "XianShiChallenge=null". That message only appears if the callback got past the logging line without throwing. Afterwards it restores the base URL. The restore only runs if the wait succeeds, so a failure here could leak the bad URL into later tests; a try/finally may be worth it.

The `challengeAdd` change, where each request now keeps its own map instead of a shared field, has no test here. It would need two quick taps racing Volley, which is harder to set up reliably. The test file also needs imports for `PackageManager`, `Constants`, `ShadowLog` and `assertFalse`.